The ads test in the launcher screen picks the home and favourites pages by their position in the fragment manager and waits for exactly two fragments. That breaks if the pager creates fragments in a different order, or creates more or fewer than two. Favourites tests will need the same lookup. The test should find each page by what it is and wait until that page has a view.

At present the test calls setupActivity on MainActivity. It then waits until getFragments().size() == 2 and takes index 0 as the home page and index 1 as the favourites page. That assumes the pager adds exactly these two fragments, in this order, with views already made. Nothing in the test checks that. If a fragment is added without a view, or the order changes, the test fails or checks the wrong banner container. For example, adContainer/googleAd would be checked against the favourites layout.

I'd rather not hard-code new indices. I'll put a shared helper in the AppTest base class. It polls the fragment list with waitFor until it finds a fragment of the requested class whose getView() is not null, then returns that view. The new favourites tests need the same thing. AdsTest then asks for HomeListFragment and FavoriteListFragment directly and imports both classes. The assertions stay as they are: each banner is tried, then hidden, and the "Home View" and "Download View" tracking stays.